On the showroom picker opened from the loan's verify-and-confirm screen, typing a name into the search box and tapping the search button does nothing. The list always shows every showroom. Tapping search should narrow the list to showrooms whose showroom or dealer name contains the typed text, so a customer can find their showroom quickly.

Right now LoanLocationActivity loads the master dealers with the offered dealer first and shows them. It already observes onDataSearched and passes the result to the same show function, and the view model offers searchLocation. Nothing ever calls searchLocation, though, because btnSearch has no click listener. I also can't get at the search field, because ToolbarEdgeSearchWidget inflates its binding in an init block and doesn't keep it. I'll turn that binding into a public val so the activity can read editTextSearch through binding.toolbar.binding. I'll probably have to check that toolbar's generated binding type is the widget itself. Then I'll set a listener on btnSearch that passes the trimmed text to viewModel.searchLocation. The existing onDataSearched observer redraws the list, so I need no second rendering path.

Whether the match covers both showroom and dealer name, and whether it ignores case, depends on searchLocation. I still need to check that. I'll update the class comment to describe the search. A test should start from verify-and-confirm, open the picker, and wait for the two showrooms. It should then search "lanna" in lowercase and assert that exactly one row remains, named "Lanna Motors Nimman".